Search fields across the WMS forms and dialogs set their search icon mode with a bare -1. Nobody reading the code can tell what -1 means. The icon setup should say plainly that a custom end icon is intended, with behaviour unchanged, so the fields are easier to maintain.

In this inspection form, the slip-number field tfOrder calls setRightIconMode(-1) and then sets the search drawable, the click listener and the enter-key listener. The same pattern repeats in many other forms and dialogs for order, shop, product and work-number fields. The -1 is probably passed through by UsTextField to the Material TextInputLayout end-icon mode, where -1 is the value of END_ICON_CUSTOM. That still needs a look in setRightIconMode. The literal hides this. It also invites someone to "fix" it to another mode that would drop the custom search drawable.

I want the named TextInputLayout constant at every call site, with the import added in each file. I prefer it to a project-level alias because it points readers straight at the Material documentation. If the constant equals -1, runtime behaviour is identical. A test only needs to confirm that the search icon still shows and still triggers searchBill, and likewise for the other fields.